When a challenge's video upload gets back a page that is not JSON, such as a proxy's "Bad gateway" HTML, the app quietly swallows it and the challenge hangs with its dialog still open. The failed upload should end the challenge, show the usual error toast and close the dialog.

On a successful HTTP response the upload's callback in API runs generateJsonToResponse. When the body is not JSON, that call throws. The catch only prints the stack trace, so the caller's callbackGenericJson is never invoked. Nothing tells the challenge flow that the upload ended, and the progress dialog passed as pd is never dismissed. The same pattern appears in the item and folder loaders, and one upload-style call has an empty failure handler.

I want every such catch to report failure through the existing callback, passing null with false and pd. That lets the callers' current failure path close the dialog. The empty failure handler should pass generateError of the response. I still need to check that each caller copes with a null JSON on failure. Parsing the HTML into some error object would hide the cause, so I won't do that.

The test answers "file" with an object whose toString is HTML and records a one-byte video. It then expects the "Se ha producido un error" toast and a closed latest dialog. The toast probably comes from the backend refusing the challenge's play once the file is missing. The test resets the answer in a finally.